The product page has no way to reach the shopping cart. After adding an item, the shopper only sees a toast and has to go elsewhere to find the cart. Add a cart action to the product page's toolbar that opens the cart page, so shoppers can check what they added.

Today ProductPageActivity sets up its toolbar with setSupportActionBar and a navigation click listener, then launches load(). It never creates an options menu, so the toolbar has no actions. The cart page lives in a separate cart module, which the app attaches at runtime. The product code should not reference that module's activity class directly. I'll open it through a small ShoppingCartNavigator in the cart package. The navigator looks up ShoppingCartModule via Modules.appModule and starts the activity by class name. If no module is attached, it simply does nothing.

In onCreateOptionsMenu I add one item titled R.string.cart_title, shown as an action always. Its click handler calls ShoppingCartNavigator.open(this) and returns true. This is a plain menu.add, not an XML menu, to keep it small. The SKU dialog's success result should offer the same navigator through a snackbar action.

A test should go from a favourite product to its page, add the product to the cart, follow the cart action, and check that the cart page lists the new line alongside the existing ones.